WidgetMapSAT still has small pieces of code noise that lint and static analysis flag. The radar centre is held in boxed Doubles, a Date is declared null and then assigned right away, and the widget id array is walked with an index loop. The cleanup should make the code tidier and easier to read without changing how the widget behaves.

The widget provider reads the radar centre from radar.getCentro() and stores latitude and longitude in Double locals before building the static map URL. Those fields are probably primitive doubles, so boxing them gains nothing. Unboxing them later or concatenating them into the URL gives the same result, but it adds allocations and warnings. In getSubtitleWidget, dateSat starts as null and is overwritten on the very next statement, which is a redundant initializer. The update loop indexes into appWidgetIds only to copy each element into appWidgetId. I'll make the centre values primitives, merge the Date declaration with its assignment, and turn the loop into an enhanced for.

Nothing else in this file needs to change. The same kind of cleanup is happening across the presenters and adapters, so I'm keeping each edit local and making no logic changes. One edge case: if getCentro() returned boxed values that could be null, a primitive local would unbox early. I still need to check the type of the centre's fields. I also need to confirm the URL string is unchanged, since a double and a Double concatenate identically. A test should check that the widget update runs updateAppWidget once per id, and that the generated map URL has the same centre coordinates as before.